The shared callback class that routes screen results by kind has fallen out of step with the rest of the app. Its activity-result branch for the treasury sub-groups screen still reads an unclearly named result type through bare fields, and several branches call helpers and accessors by names that neighbouring handlers no longer use. The class should build against the same activity-result and helper APIs as the other result handlers. Picking a forecast date on the sub-groups screen must keep updating the selection exactly as today: only on an OK result that carries data.

The class is one callback type that switches on `kind`, and groups of kinds cast `target` to different handlers. In the function-style branch, kind 23 calls `get` on a `CallbackHandler`, and the default case calls `get` on a `ForecastBalancesParser`. In the consumer branch, kinds 0 to 3 cast to `DocumentViewHolder`, and kinds 15 to 20 call `handle` on a `ViewModelResultHandler`. Kind 21 casts the result to `e.a_2`, a type whose name is unclear, and reads its result code and intent from fields `e` and `f`. It then writes into `getForecastDateLive()` and, on API 33 and up, reads the date through `SerializableExtras`.

The other result handlers are moving to androidx's `ActivityResult` and `ActivityResultCallback`, with `getResultCode()` and `getData()`. The forecast statements handler already imports `app.audit.ui.IntentExtras`. This class should match them rather than keep its own copy of those types. So kind 21 casts to androidx `ActivityResult` and the extras helper becomes `IntentExtras.getForecastDate`. The sub-groups view model accessor becomes `getSelectedLive()`, which I still need to confirm on that view model. The handlers are called through `invoke`, which is probably how they are declared now; I need to check that `CallbackHandler`, `ForecastBalancesParser` and `ViewModelResultHandler` each expose it. For kinds 0 to 3 I cast to kotlin's `Function1` rather than a concrete holder class. That keeps the branch working for any one-argument function target, and I update the Javadoc to say kinds 0 to 3 expect a `Function1`. I could have added an adapter that wraps the new result type in the old one, but that would keep a second result model alive for one branch only.

The behaviour of kind 21 must not drift. Only result code -1 goes on. A null intent leaves the forecast date untouched. On SDK 33 and above the date comes from the extras helper. Below that, `getSerializableExtra("extra_forecast_date")` is read, and a value that is not a `ForecastDate` becomes null. The null checks on the activity and the result stay in place, as do the `TreasurySubGroupsActivity` cast and the `ForecastDate.Companion` resolver.

Every construction site that passes kinds 0 to 3 must now pass something that really is a `Function1`, or the cast fails at run time rather than at compile time. I need to check each caller. The same goes for the classes behind kinds 15 to 20 and kind 23: they must offer `invoke` with a matching signature.

Tests should cover four cases for kind 21:
- An OK result with an intent carrying a `ForecastDate` updates the selected live data.
- A cancelled result leaves it unchanged.
- An OK result with null data leaves it unchanged.
- On the pre-33 path, an extra of the wrong type resolves to null.

Separately, tests should show that kinds 0 to 3, kind 23 and the default case each reach their target's `invoke` with the argument passed through.